The chatbot answer feedback sheet (report and dislike) does not use the popup library's public API. It opens through an unclear builder chain and calls members with opaque names like `o` and `o()` for the dialog window and for closing. Its analytics go through an older logging call and can send a null category when none is picked. I want it on the library's normal builder, window and dismiss calls, and on the current analytics call with no null values. The other chatbot popups are being moved the same way, and behaviour must stay the same: same options, hidden navigation bar, same events.

In `onCreate` the dialog resets `submitted`, evaluates `o?.window?.decorView` as a bare expression that does nothing, and posts a task on `reportRv` that sets `SYSTEM_UI_FLAG_HIDE_NAVIGATION` on that window 200 ms later. The submit handler runs a 600 ms click guard, then checks connectivity. If there is no connection it only shows the generic error. If there is one, it shows a toast, logs `chatbot_answer_more_report` or `chatbot_answer_more_dislike` through `AnalysisManager.instance.logEvent`, sets `submitted = true`, and calls `o()`. `onDismiss` logs the dislike event only when the type is dislike and nothing was submitted. The companion `show` builds the popup with `xh.a_2.b_2(context)` followed by `I(false)`, `a0(true)`, `n0(white)`, `r(dialog)` and `L()`.

The problem is that none of these names say what they do. The sibling `ChatbotBubbleAttachPopup` and `CommonDialog` are moving to XPopup's public names, so this dialog has to match them. From how each member is used, `o` is the popup's `dialog`, `o()` is `dismiss()`, and the builder is `XPopup.Builder`. Matching the chain by position and argument, `I(false)` is probably `autoOpenSoftInput(false)`, `a0(true)` is `isDestroyOnDismiss(true)`, `n0(color)` is `navigationBarColor`, `r(...)` is `asCustom`, and `L()` is `show()`. I keep those options exactly as they are so the sheet still opens without the keyboard, is destroyed on dismiss, and keeps the white navigation bar. I also update the comments that mention `o()` so they match the new code.

For analytics I switch `logEvent` to `log`, which is the call the sibling popup now uses. That popup passes an explicit `null` for the map, so `log` probably accepts a nullable map but expects non-null values. This is why the `type` entry needs handling: `items.firstOrNull { it.select }?.content` is null when no category is selected. I could drop the key when nothing is picked, but that would change the event's shape for whoever reads it. Sending `content.orEmpty()` keeps the key and sends an empty string. That is a small visible change, empty instead of null, and I accept it. The `content` entry is already a string because `editText?.text.toString()` yields "null" when the field is missing, so I leave it as it is.

The ordering around dismissal has to stay as it is. `submitted` must become true before `dismiss()`, because `onDismiss` may run right away. Otherwise a submitted dislike would be logged a second time as an unsent close. The offline branch must still skip `dismiss()`, and a report closed without sending still logs nothing. The bare window expression at the top of `onCreate` only changes receiver here and still has no effect.

Besides the two popups already being converted, one of which already calls `FeedbackBottomDialog.show` from its report and dislike actions, I still need to check any other callers of `FeedbackBottomDialog.show` and other `AnalysisManager` users. Any remaining `logEvent` calls and references to the old builder would stop compiling once those go away.

A test should check several things. `show` should build a popup with the soft input off, destroy-on-dismiss on, and the white navigation bar. A connected submit with no category selected should log the right event once, with `type` set to an empty string, and then dismiss. Dismissing after a submit should not log again. A dislike closed unsent should log exactly once. A report closed unsent should log nothing. With no network, submit should show the error message and the dialog should stay open.